Game actors such as SwingObject and several enemies call Spine skeleton, bone and animation-state methods through cryptic one-letter names like a, h, b, m, n and f. Nobody can tell at a glance which call finds a bone, reads a world coordinate or applies a tint. The calls should use the runtime's readable method names, with gameplay and rendering behaving exactly as before.

In SwingObject the constructor looks up the target bone with skeleton.a(bone) and the root with skeleton.h(). getBoneX and getBoneY read animationState.b(0).a() and .b(0).b(). getBoneLength divides bone.m() by 93. The draw path tints through skeleton.a(tint). The same opaque calls appear across the enemies: bone m()/n() for projectile spawn points, f() for scaling a head bone, and a(...) both for bone lookup by name and for colour. The overloaded a() is the worst case, because the reader has to infer from the argument type whether it returns a bone or sets a colour.

I will map each call to the readable name for the same operation: findBone, getRootBone, getCurrent, getTrackTime, getAnimationEnd, getWorldX, getWorldY, setScale and setColor. Behaviour must not change. getBoneX returning a track time and getBoneLength using a world X do look odd, but that probably needs its own look rather than being mixed into a rename. Every other caller of these skeleton APIs has to move at the same time, or the build breaks. A test should confirm that swing timing, projectile spawn positions relative to bone world coordinates, and tinting all come out identical.